The video colour defaults in StreamDefaults do not name real codecs. The matrix table, the limited-range set and the "leave this stream alone" check all point at placeholder codec constants, so it is unclear which streams get which colour matrix and range. The frame path also reaches the builder through an awkward cast. I want these defaults to list the actual codecs, the same ones TrackDefaults uses, and raw video to be the stream type that is passed through without colour defaults. This matters because encoders and scalers rely on these values, and ColorDefaults must give the same answers.

At present `colorRangeFor` builds a fresh hash set on every call and returns `ColorRange.MPEG` when the codec is in it. Every other codec, null included, gets `ColorRange.JPEG`. The set holds twelve `LIMITED_RANGE_CODEC_n` constants and `SMPTE170M_CODEC`. `MATRIX_BY_CODEC` maps `SMPTE170M_CODEC` and `BT470BG_CODEC` to their matrices. `withVideoDefaults` and `withFrameDefaults` return their input untouched when the codec equals `VideoCodec.PASSTHROUGH_CODEC`. Otherwise they fill in the matrix and range only when those are null, so values already set are kept. None of these names says which codec is meant, so nobody can check whether the behaviour is right.

The fix is to use the real codec names from the list TrackDefaults keeps. The limited-range set becomes MPEG1, MPEG2, MPEG4, PRORES, H264, DNXHD, WMV2, V210, FFV1 and FLV, which is ten entries instead of thirteen. WMV2 maps to SMPTE170M and JPG maps to BT470BG. JPG is not in the range set, so it falls to full range, which suits a JPEG-style codec. WMV2 appears in both tables, just as the old SMPTE170M placeholder did. I keep the per-call set and the null-falls-to-JPEG behaviour as they are, because changing them is a separate question. I add a short comment pointing at TrackDefaults so a reader knows where the list comes from.

For the pass-through check I use `Codec2.RAW_VIDEO`. Raw video carries uncoded pixels, so no codec tells us anything about its colours. Filling in defaults there could wrongly relabel the data. Using a real codec constant also lets me drop the separate `VideoCodec` marker from both paths.

The builder calls need tidying too. `withVideoDefaults` switches from `copyFrom2` to `copyFromVideoStream`. In `withFrameDefaults`, the casts to `PictureBuilderBase` go away, along with that import, and `setColorSpace` and `setFieldOrder` are called directly on `VideoFrameBuilder`. I am not changing which setters are called. However, it is unclear why a matrix goes through `setColorSpace` and a range through `setFieldOrder`, and that is worth a separate look.

ColorDefaults holds the same logic: `defaultColorRange`, `MATRIX_BY_CODEC`, `fillStreamDefaults` and `fillParamDefaults`. It has to get the same codec list, the same matrix map and the same `RAW_VIDEO` check in the same change, or the two classes will disagree. There, codecs in the map win over the height rule even at HD sizes. StreamDefaults probably behaves the same way through `colorMatrixFor`, but I should confirm that. Other callers that used the placeholder constants or `PASSTHROUGH_CODEC` probably need updating as well.

Tests should pin down the following:
- `colorRangeFor` returns MPEG for each of the ten listed codecs.
- It returns JPEG for JPG, for some unlisted codec and for null.
- The matrix for WMV2 is SMPTE170M and for JPG is BT470BG, including at an HD frame size.
- `withVideoDefaults` and `withFrameDefaults` return the very same instance for raw video.
- For other codecs, a preset matrix or range survives while null ones are filled.
- StreamDefaults and ColorDefaults give matching answers for the same codec.